Every screen that loads data has to cast the base activity's presenter to myPresenter before calling urldata. The cast is repeated dozens of times, clutters the code and would only fail at run time if the type were wrong. Screens should call urldata on the presenter directly, with no casts, and requests should behave exactly as they do now.

Here, initData and daRe call ((myPresenter) mPresenter).urldata(...) three times, each with a bean, an endpoint key, a parameter map and a callback name such as "daRe", "pjRe" or "tjRe". The hotel list, store, real-estate, car, category and search screens repeat the same cast. The cast is probably there because the mPresenter field in BaseActivity is declared with a more general type than myPresenter. My plan is to have that field expose myPresenter, either by declaring it that way or through a generic parameter, so every call site can drop the cast. I prefer this to a per-activity helper or local variable, which would only move the cast around.

I still need to confirm that no activity puts a different presenter into mPresenter, because narrowing the field type would break it. The urldata overloads need checking too. Callers pass different trailing arguments, such as (true, 1), (open, true) or (false), and each call must still resolve to the same overload without the cast. The change makes no behavioural difference. The endpoint keys, the parameters and the callback method names stay the same. That matters because callbacks like daRe are probably found by name. A clean build that covers every activity is the main check, plus a quick run of the hotel room screen to see that the details, reviews and recommendations still arrive.